Code outside DeviceRotationSensorListener cannot tell whether the device has a sensor service or a gravity sensor. Other parts of the app need that information, for example to decide whether rotation-based behaviour can be offered, rather than quietly getting no angle updates.

DeviceRotationSensorListener gets the SensorManager from the context's SENSOR_SERVICE with a safe cast, then asks it for the default TYPE_GRAVITY sensor. The doc comment says both are null when the service or the gravity sensor is absent. Both properties are private, so the only way outside code notices missing hardware is that callback never fires. The simplest fix is to drop the private modifier so other code can read sensorManager and rotationSensor and null-check them. A dedicated boolean would hide more, but the nullable vals already carry that meaning and the doc comment already describes it. They stay vals, so outside code can read them but cannot reassign them.

The callers in other files that need to know about sensor availability still have to be updated to read these properties and handle null. That code still needs a look to make sure nobody registers or unregisters the listener with a null manager. A test should build the listener with a context whose sensor service is null, or has no gravity sensor, and check that the exposed property is null in each case.